The OBJ/DAE preview helper is misleading to read and call. The third, fourth and fifth string parameters of `startPreview` are named `fileName`, `uploaderName` and `uploadTIme`. They are actually stored as the original path, the cover path and the file name. The public pattern constant is named after SKP, yet it matches `.obj`/`.dae` paths. Names should say what the values are, so callers stop guessing.

Today `startPreview` returns false if the model file is missing. Otherwise it hands its string arguments to `CadFileInfo`'s static setters. It passes `fileName` to `setOriginalPath`, `uploaderName` to `setCoverPath` and `uploadTIme` to `setFileName`. The behaviour is consistent; only the names lie. Anyone reading a call site would think they pass a file name, an uploader and a timestamp. I want the parameters renamed `originalPath`, `coverPath` and `fileName`, keeping their positions.

I could reorder the parameters to put `fileName` first, but that silently changes what every positional call means. Renaming in place keeps callers working unchanged. Probably the existing call sites already pass a path, a cover and a name in that order, but I still need to check each one against the new names. The same goes for `REGEX_SKP`, which becomes `REGEX_OBJ_DAE`. Because the constant is public, any outside reference has to be updated or the build breaks, so I need to search for it. The pattern text and `checkFileFormat`'s lowercasing stay as they are.

A test should check three things. A missing model path returns false. Otherwise the three setters receive the arguments in the order original path, cover path, file name. Names ending in `.obj` or `.dae`, including uppercase ones, still match.